The garden greenhouse world preview keeps its own copy of the frame-block choice (Forestry's plain stone-brick farm block, else stone bricks) and its own ghost-block drawing. It should look exactly like the controller's structure preview, so that both guides stay consistent and only one copy needs maintaining.

GreenhouseStructurePreview already resolves the frame block in getFramePreviewState. It looks up Forestry's farm_plain_stone_brick and checks for both null and the default block, because a missing key can come back as a default block. It also draws ghosts in renderGhostBlock, shrinking each one to 0.96 about the centre and shifting it 0.01 so the faces stay off real block faces. GardenGreenhousePreviewRenderer has its own foundation lookup, its own fixed PREVIEW_LIGHT and its own ghost renderer. These copies can drift apart, so the two previews could end up looking different.

Rather than moving the code into a new shared helper, I'll make those two methods public and have the module renderer call them. The duplicate constants, imports and methods in the renderer can then be deleted. One thing to watch is the pose stack: the copy being deleted has a trailing pop, so I need to check that the render handler still pushes and pops in balance after the cleanup. A test should pin down that the fallback is used when Forestry is missing, and that the module's ghosts match the controller's ghosts.